The car loan offers screen misbehaves for customers with low salaries. When a salary reaches the lenders' minimum loan only over four or five years, the offers screen should still list the lenders that lend on it, not come up short. When no lender offers a 1-year loan on a salary and the user has opened Loan Amount and then drags the Tenure bar from 3 years straight to 1, the amount bar should keep a sensible maximum: the largest amount of the nearest tenure that has offers. For a salary of 8,000 that is HDFC Bank's 2-year amount, 86,000. Both cases need tests.

I can set up both cases in FinanceLoanOffersTest through the helper eligibilityForm(1). I fill in "Company Name" and "Monthly Salary", press bNext, and wait for recyclerView to have children. The offer logic itself still needs a close look. I suspect it filters offers by the selected tenure and takes the amount bar's maximum from whatever offers remain. That holds up only while every tenure has at least one offer, and a low salary breaks that in two ways. First, at 3,000 a month the loan reaches the lenders' minimum only over four or five years, and the list should still show those two lenders. Second, at 8,000 there is no 1-year offer at all, so dragging tenure down to 1 year leaves nothing to take a maximum from.

For the empty tenure, I want the amount bar to keep the largest amount of the next tenure that does have offers. I don't want it to collapse to zero, and I don't want it to hold a value left over from 3 years. The comment "straight to 1" matters here. The bar skips 2 years, so carrying the previous value forward would give the 3-year figure, not the 2-year one. The fix has to look for the nearest tenure with offers rather than reuse the old state. Opening rlCustomiseAmount first matters too, because the amount bar only responds to tenure changes once it is open.

The tests should pin the exact figures. One asserts that seek_bar_amount's max is 86000 after the user opens amount, then tenure, and calls setProgress(0) on seekBarTenure. The other asserts that the recycler has exactly 2 children at a salary of 3000. Together they cover a missing tenure at the bottom of the range and a salary that only the longest tenures can serve.